Events in this chat-room manager, and in the notification core alongside it, are posted through a call named `w3.c_2.f(...)`. Nobody can tell from that name what it does or which event bus it goes to, which makes the code hard to read and hard to search. We want every event post in these managers to go through a clearly named, shared posting entry point. The same events must still go out in the same situations: new messages, the cached message list, and send failures.

Right now `PublicChatRoomManager` posts `ChatHallMsgEvent.OnReceiveNewMsg` in three places, each through `w3.c_2.f(...)`. The first is after trimming the cache down to `MAX_MSG_SIZE` in the batch add. The second is after the single-message add. The third is in `onGetRoomMessageSuccess`, which, as the comment says, posts the live `mChatRoomMessages` list rather than a copy. The send path also posts `OnSendMsgFailure` through that same call when the returned message is null and when a throwable is present. It is unclear what `w3.c_2` stands for, and nothing about the call shows it is an event-bus post.

I'm moving these calls onto the shared `EventHelper.post` from `app.event.helper`. I want one readable, searchable posting entry point, not one bound to this class. `NotificationCoreImpl` is getting the same replacement for its silent log upload, VIP message and voice-group red mark events. Further call sites probably need the same change. I'm not adding a local wrapper here, because that would just spread a second indirection through each manager.

The change is only about how events are dispatched. Event types, payloads and the conditions that trigger them stay the same. One edge case stays the same: when the message is null and a throwable is also present, two failure events go out. I still need to check that `EventHelper.post` delivers to the same bus, with the same threading, as the old call. If it doesn't, subscribers for `ChatHallMsgEvent` could miss events or get them on another thread. A test should subscribe and check three things: adding one or several messages produces exactly one `OnReceiveNewMsg`, a failed send produces `OnSendMsgFailure`, and `onGetRoomMessageSuccess` still hands over the cache list itself.